The search screens (the picture-gather list, picture-bag list, picture list, the search view-pager and the search activity) still cast every view lookup by hand, for example `(TextView) findViewById(...)`. With the current SDK and compiler setup, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. We want these screens cleaned up so that view lookups read without the extra casts, with no change to layout, behaviour or text shown to the user.

In SaerchPicGatherListActivity, the view init method fetches tv_titlename, relative_back, rl_listloading and gv_view through findViewById with an explicit cast on each call. Two Runnable bodies look up tv_textloading from rl_listloading the same way, one setting R.string.adding and the other R.string.load_finished. The adapter's getView fills holder.iv_img and holder.tv_name from the row view, also with casts. Because findViewById now returns a generic T inferred from the assignment target, every one of these casts is redundant. That is what lint is flagging.

My fix is to drop the casts and let inference work from the declared field or local type. I could instead add suppression annotations, or leave the casts and ignore the warnings. Neither is better: the casts carry no information the declarations don't already have. The resulting types are the same as before, so a wrong view id still fails at runtime with a ClassCastException, only at the assignment rather than the explicit cast.

The sibling screens need the same treatment so the search area stays consistent: SaerchPicBagListActivity, SaerchPicListActivity, SaerchViewPageActivity (a KActivityGroup) and SaerchActivity. In SaerchActivity, `(String) m_zHisArr.get(position)` also drops its cast. That only compiles if m_zHisArr is a list typed to String, so I need to confirm its declaration. Any remaining cast-style lookups elsewhere in these classes still need a look.

Nothing here changes behaviour, so there are no new assertions to write. The check that matters is that the project compiles and the search flows still open and show the same views and loading text as before.